The config task manager is still built with an empty optional where a download coordinator belongs. Tasks it runs therefore cannot fetch model files early. The safety-model client now downloads each safety role's model through the feature manager, so these downloads have to work.

Right now configTaskManager is a cached InstanceProvider over a FourDependencyFactory of kind 5. Its inputs are contextProvider, absentOptionalTaskInput, configServiceSource and configAssistedProvider. The second slot is probably meant for an optional download coordinator, and it is always empty today. That did no harm while nothing on this path downloaded anything. The new safety-model suppliers change that. They call the feature manager's downloadFeature with the role name, take the first file of the returned group and load a SafetyClassifier from it. That download probably reaches this task manager. So I pass earlyDownloadCoordinator into that slot instead. I prefer this to building a second task manager just for downloads, because the cached instance stays the only one.

Before relying on this, I need to check two things. First, earlyDownloadCoordinator must be built earlier in this method. Second, it must not itself depend on configTaskManager, or I get a cycle. Nothing else in the wiring has to move.

A test should check that the task manager now gets the coordinator. It should check that a role's file group downloads through it and yields a classifier. It should also check that the future fails when the manifest has no group for that role.